The restaurant menu search still uses the in-house ItemAdapter and SectionItem list classes. The rest of the app is moving its lists to the Groupie library. The search listener has to accept the same adapter type the details screen now uses and rebuild the filtered, category-grouped results with it. Otherwise the search feature no longer fits the migrated screens. For the user, search results should still show one titled section per matching category.

MenuSearchListener holds an ItemAdapter<Object> handed in through its constructor. On each query it filters the menu by category. For every category with matching rows it records those rows in the fragment's item list through access$getItemList$p. It then wraps them in a SectionItem headed by a CategoryTitleItem, falling back to an empty string when the category has no name, and collects the sections. Finally it clears the adapter and calls setItems with that list. Other screens, such as the restaurant listing, the coupon list and the customise dialog, are switching to Groupie's GroupAdapter and Section. The fragment that builds this listener probably passes a GroupAdapter as well, so the type here has to follow.

The change maps one to one. The field and constructor parameter become GroupAdapter<Object>. SectionItem becomes Section, which keeps setHeader. The section's setItems becomes update. The final setItems on the adapter becomes update too, matching what the listing activity does. I keep the clear-then-update order and the recording into the fragment's list, because later quantity changes depend on finding those rows. I don't build a wrapper that mimics the old API, since the other call sites already use Groupie names directly.

The fragment's constructor call still needs a look, along with any code that inspects adapter positions after a search. Groupie counts a section header as position 0, which the customise dialog already handles. A test should run a query that matches two categories and one that matches nothing. It should check that each matching category produces one headed section, that an unnamed category gets an empty title, and that the fragment's item list gains the matching rows.